The hostel module's health check-up listing code has a stray read of the `check_up_type` column whose result is thrown away. It appears in three places, right before the same column is read again for the routine/disease label. It adds noise and misleads readers. I want it cleaned up with the returned records left exactly the same.

In each of the three row-building loops, after setting the student and check-up date, the code calls `rr.getString("check_up_type")` as a bare statement and discards the value. Right after setting the disease id, it reads the same column again to decide between "Routine Check Up" and the other label. For the first loop, the comment says the decision follows too, so it probably reads the column there as well. The discarded read does nothing useful. It only makes it look as if the type were captured or checked early.

I considered pulling the value into a local variable and reusing it in the comparison. That would also reduce reads, but it reshapes the condition in three places for no functional gain. For a pure cleanup I prefer to delete only the dead statement. If the column were missing, the later read would still raise the same exception. A null value does not throw at the discarded read, so nothing earlier is lost. The null handling in the comparison is untouched. A test should confirm that each method still returns the same records and labels for a routine type and for another type.